The Screen test helper runs a Struts action the way the ActionServlet would, but it cannot cope with actions that forward through the request's dispatcher, or that look up forwards through the mapping's module configuration. Such actions get null back from the fake request, or hit a mapping with no module config, so they fail or behave differently than in the container. I want Screen to handle these actions and to record where each run was dispatched, so tests can check that value. This matters because many UI actions in the project probably work this way and are currently untestable.

Today Screen builds the fake HttpServletRequest from a Fake that answers getParameter, the attribute methods, getSession, getServerName and getRemoteAddr. Every other call returns null, getRequestDispatcher included. An action that calls request.getRequestDispatcher(path).forward(...) therefore gets null and fails before a test can say anything about it. The ActionMapping is also bare. It has only the "success" and "error" forwards and no module config, so any code that goes through mapping.getModuleConfig() probably gets null and fails too. I want a test to be able to tell which screen an action dispatched to, the way it can already read attributes and output.

For getRequestDispatcher I can reuse the proxy/Fake pattern the class already uses, and return a RequestDispatcher proxy that captures the requested path. I will keep the path in a new public field, forwardedTo, reset to null at the start of each run next to attributes and output. Any call on the dispatcher records the path. forward and include both return void, so returning null from the proxy is fine. The call should also set committed[0], since a forward in the container commits the response. That keeps Screen's later handling of the returned ActionForward consistent, though I still need to check how committed is read further down. For the mapping I will set a ModuleConfigImpl with an empty prefix, which is the default module. That is easier than stubbing ModuleConfig through a proxy, and it gives real lookup behaviour.

A test should pin down that forwardedTo holds the dispatched path, that it goes back to null on the next run, and that actions which only return a forward still behave as before. The new UI test that uses Screen across many actions is where this gets exercised.